The Android side of the CiBo plugin misbehaves in three situations. If Dart starts listening to the status stream after calling "init", no status events ever arrive. If "getAccessToken" or "isCheckedIn" is called before "init", the Dart future never completes and the caller hangs. After a configuration change such as a rotation, new intents stop reaching the plugin. Events should arrive whatever the listen/init order, both calls should complete with null when nothing is initialised, and intents should keep arriving after rotation.

Today onListen stores the sink only in the plugin's eventSink field. The manager gets it only when "init" runs, so if the listener subscribes afterwards, the manager keeps whatever it had and emits nowhere. The fix is to also push the new sink into flutterCiBoManager when one exists. If the listen comes first, the field is still handed over by "init", so both orders work. I also need to check whether onCancel should clear the manager's sink too, so it does not keep writing to a dead sink.

For "getAccessToken" and "isCheckedIn", the manager owns the result and must complete it, but when flutterCiBoManager is null the safe call does nothing and the MethodChannel reply is never sent. Appending an elvis fallback that calls result.success(null) covers that case. The catch is that the elvis also fires if the manager's method itself returns null. These methods probably return Unit, but I should confirm that, or the result could be completed twice and crash. Replying null, rather than an error, matches how "getCurrentCheckInData" already behaves without a manager.

On onReattachedToActivityForConfigChanges the code re-points mainActivity, but the ActivityPluginBinding is a fresh object that does not carry the listeners registered on the old one. So I need to call binding.addOnNewIntentListener(this) there as well, mirroring what onAttachedToActivity presumably does. Tests should cover listening after init and still receiving an event, both calls completing with null before init, and onNewIntent being delivered after a simulated config change.